Several classes build small fixed lists by calling Google Play Services' `CollectionUtils`, a Play Services internal helper, not a general-purpose collections library. This file's incentives demo step lists depend on it too. They should use the Kotlin standard library's list helpers instead, so the code doesn't lean on that internal utility.

Right now `getPointsSteps` and `getTripSteps` in `IncentivesDemoPresenter` each return `CollectionUtils.listOf(...)` over a fixed sequence of `IncentivesDemoStep` objects. Points steps come in pairs that target the same view, unachieved state first and then achieved. The only real dependency is that one import. `kotlin.collections.CollectionsKt.listOf` takes a vararg and returns a read-only `List`, so callers that only read these lists should probably see the same contents in the same order. Still, it is worth checking whether any caller tries to mutate them.

The same swap is being made across many files, so I am doing it everywhere rather than wrapping it in a local helper. Other call sites used `singletonList`, `asList`, `last` or an unclearly named method, and those map to `CollectionsKt.listOf`/`last` too. A test should pin down the step count and order, especially the paired points steps.